The push message service extends a base class whose name, createIBinderArray, says nothing about what it is, and its onMessageReceived takes a createIBinderSparseArray. Anyone reading the service cannot tell that it is built on the Firebase messaging service and receives a remote message. The class doc comment repeats the confusing name. The base class and message type should appear under their real names, FirebaseMessagingService and RemoteMessage, so the callbacks are understandable. Behaviour must not change.

Today MyFirebaseMessagingService imports createIBinderArray and createIBinderSparseArray from package o. It subclasses the first and overrides onMessageReceived with a parameter of the second type. It also casts the payload to createIBinderSparseArray.IconCompatParcelizer to read RemoteActionCompatParcelizer into notification.body. Those names are unclear. The class comment already calls the callbacks message and token-refresh handlers, and the method is called onMessageReceived, so the types are clearly the messaging service base and its message. I am renaming them to FirebaseMessagingService and RemoteMessage in package o. The nested IconCompatParcelizer type and its fields stay as they are for now; renaming those is a separate step.

This is a rename, not a behaviour change. The static counters, the arithmetic modulo 128, and the read() call that can throw NullPointerException on null all stay the same. Because the types live in other files, the class declarations in package o have to be renamed too, and every other reference across the project updated, probably including a manifest or other subclasses. I should also make sure no clash with an existing o.RemoteMessage or o.FirebaseMessagingService arises. A test only needs to confirm the project compiles and that onMessageReceived still overrides the base method and fills notification.body from the payload as before.